Several names in the game screen and its message box say something other than what the code does. panelX holds the panel's top edge and panelY its left edge. menuTop is really an x position. actorImages holds the main-menu pictures, and titleText holds the text of the modal message. drawCursor draws nothing: it applies a pending tab move. hpIcon and starImage do not follow the sumN naming of their neighbour. Because of this, layout code is easy to misread and easy to break. Please rename these so each name matches its role, with no change in behaviour.

Today the layout block declares panelX = 30 and panelY = 10. Then menuY is 60 + panelX and menuTop is panelY + 30, and panelW is 180 - 2 * panelY. Every place that reads these shows the mix-up. The layout method assigns top from panelX, left from panelY and iconX from menuTop. MessageBox.showItems takes headerY from panelX, left from panelY and menuX from menuTop. So panelX is a vertical value, panelY is a horizontal one, and menuTop is an x coordinate. The names tell a reader the opposite, and that invites wrong edits to the panel geometry.

The values themselves are fine. The problem is only the names. I will call them panelTop, panelLeft and listX, and leave the arithmetic alone. The comment above the block has to change with them. It says static fields initialise in declaration order, so panelTop and panelLeft must stay above the fields derived from them. The derived values must stay as they are: menuY 90, listX 40, panelW 160. I keep the declaration order exactly as it is, because moving a derived field above its source would be an illegal forward reference and stop the build from compiling.

The other renames are of the same kind. actorImages is created and filled by MainMenu.loadImages from the menu0 to menu2 resources, and MainMenu draws it as the background and the sliding title. The game screen sets it to null when a game starts, which forces a reload the next time the menu runs. menuImages describes that. titleText is written by MessageBox.showMessage and read by waitMessage, which wraps it inside the message panel, so it becomes messageText. drawCursor in MessageBox applies and clears a latched left or right request, changing the tab and resetting the cursor. applyTabMove says that, and the class comment about latched moves should name it too. hpIcon and starImage become sum1Image and sum2Image, to sit beside the existing sum4Image. How they are loaded and used elsewhere still needs a look, to make sure nothing else leans on the old names.

I am choosing a plain rename rather than swapping the values between panelX and panelY. A swap would leave every reader's expectation wrong in the other direction, and it would make it easy to get the derived fields backwards. In MessageBox, particleKind and the kind parameter of spawnEffect are being renamed to particleDamage and damage at the same time. I will keep the field indices and the spawn logic as they are.

Every reference has to move together: the release code that nulls sum1Image, sum2Image and the others, the defeat path that nulls menuImages, and the two item dialogs that call the tab-move method after showing a description. MainMenu and MessageBox change in the same pass. Any leftover reference will stop the build from compiling, which is a useful check that nothing was missed.

A test should pin down the static values after class initialisation: panelTop 30, panelLeft 10, menuY 90, listX 40, panelW 160. It should check that setting menuImages to null makes the menu load three images again. It should check that showMessage stores the text that waitMessage then draws. Finally, a latched left or right move applied through applyTabMove should keep the tab within 0 to 1 and reset the cursor, as before.